The MediaCenterActivity helper that loads its app lists is named setupDate, but it has nothing to do with dates. The name misleads anyone reading onCreate. It should be renamed so it says it sets up data, and the sibling launcher activities should use the same name.

In MediaCenterActivity, onCreate calls setupDate before setupViews and before building the GFlipAppBaseAdapter. The method gets the AudioManager, LauncherAppsCompat and UserManagerCompat, and it fills mMediaApps and mVerizonApps. The comment above the call repeats the misspelled name. "Date" is almost certainly a slip for "Data", and it suggests some calendar or time logic that does not exist.

I'll rename the private method to setupData and update the comment at the call site. Behaviour and call order stay exactly the same. The method is private, so nothing outside the class calls it. AllAppsForTestActivity, ClaroFolderActivity, NewMediaCenterActivity and ToolsNewActivity each have their own private setupDate with the same slip, so I'm renaming those in the same sweep to keep the activities consistent. That includes the comments that refer to it, and small misspellings nearby such as iconDrawble and lastVisitablePosition. Other stray references still need a grep. No new test is needed beyond a successful compile and the existing launch behaviour staying unchanged.